The hand-written serializers, including ManagedSnapshotAddonSerializer, still use the project's own ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder types in their deserialize and serialize signatures and locals. We want these serializers written against the kotlinx.serialization encoding interfaces instead, so they fit the library's Decoder and Encoder contract. Their read and write behaviour must stay the same.

Right now ManagedSnapshotAddonSerializer.deserialize takes a ValueDecoder and keeps the result of beginStructure in a StructureDecoder. serialize takes a ValueEncoder and writes manifestUrl, name and manifestJson at indices 0, 1 and 2 through a StructureEncoder. The plan is to move the whole group of serializers onto the kotlinx.serialization.encoding types: Decoder and Encoder for the parameters, CompositeDecoder and CompositeEncoder for the structure handles. For this file that means four imports, new parameter types and new local types. The element calls (encodeStringElement and the decode loop) keep their names and arguments. I'm keeping the local variable names so the bodies stay easy to read.

I change the types in place rather than wrapping the old ones in adapters, because the method bodies already follow the CompositeEncoder and CompositeDecoder call pattern. The one real API difference is in other serializers: shouldEncodeElementDefault takes an element index in the library. In SimklErrorEnvelopeSerializer every call needs its index, 0 through 3. This file doesn't call it, but I should probably search the files not yet converted for it. I also need to check whether KSerializer2 and its relatives now declare the new signatures, so the @Override annotations still compile. A round-trip test should confirm the three string fields encode and decode at the same indices as before.